The OTP repository is out of step with the rest of the data layer. It still throws errors from an older `ApiException` hierarchy, while the neighbouring repositories and use cases are moving to the shared `ApiException2` in `app.network.error`. Its three network calls also use an unclear `.F(...)` call where the other repositories say `subscribeOn(schedulerProvider.io())`. I want confirm-OTP, request-OTP and dialing-code loading to raise the common error types, and to run their network calls on the io scheduler, so callers can handle OTP failures the same way as every other API failure.

Today each of the three repository methods does the same thing. It fetches the Firebase token and calls `apiService`, maps network errors with `mapSingleNetworkErrors()`, and then calls `.F(schedulerProvider.io())`. The name `F` is unclear, but the argument shows it is meant to move subscription onto the io scheduler, which is what `subscribeOn` does in `UserRepositoryImpl`. I'll use `subscribeOn` here so the network work really runs on io, rather than keep a call whose meaning nobody can see. After mapping, a null payload is turned into an exception from the old `app.shared.core.domain.error.ApiException`. That type does not match what the rest of the code now catches.

Moving to `ApiException2` is mostly mechanical. `UnhandledApiException` takes the same message and code pair, and either may be null. Confirm-OTP is the awkward case. It throws `ConflictException.CodeExpired` on null data, and I'm not sure the new hierarchy has a counterpart for it. `ConflictException.ResourceConflictException` is the closest conflict type I can pick. That changes what callers receive, so any UI or use case that turns "code expired" into a message probably needs a look. The comment that still calls it an expired code should be checked as well.

Tests should pin down three things. Confirm with null `data` should throw `ApiException2.ConflictException.ResourceConflictException`, and non-null data should emit `Placeholder`. Request-OTP with a missing `publicNumber`, and dialing codes with null `items`, should each throw `UnhandledApiException` carrying the server's message and code, including when both are null. The API call should be subscribed on the scheduler that `schedulerProvider.io()` returns.